The skin browser handler switches the list and its empty-state message with bare numbers passed to setVisibility, such as 8 and 0. Readers have to remember what each number means. The visibility calls should state their intent in readable form, with no change in behaviour.

When the catalog cache is empty, the handler sets R.id.list_view to 8 and R.id.list_empty to 0 and stops the thumb loader. When the catalog is not empty and hideList is false, it sets the list to 0 and the empty view to 8, then calls showList. Android defines 0 as VISIBLE and 8 as GONE, so each call should use the named constant from View. That means importing android.view.View. The constants have the same values, so both branches behave exactly as before, including the case where hideList is set and neither view is touched.

The adapters use the same raw values and need the same treatment. In SkinListAdapter and SkinBrowserAdapter, 4 becomes View.INVISIBLE, which keeps the view's space in the layout, and 0 becomes View.VISIBLE. Other raw setVisibility calls elsewhere in the project probably need a look too. No new test is needed. Existing checks of which view shows for an empty or non-empty cache should pass unchanged.